The error log keeps only the most recent entry. Each write to ErrorLog/errorLog.csv replaces the whole file, header and all. So when the app launches after a log has been sent, the launch row wipes out any earlier row. When the app crashes with an exception that has no cause, the handler has nothing useful to record. Rows should pile up in the file, and the header should be written only once, when the file is first created. A crash should always log the exception's own trace when there is no cause. Without this, support loses the history it needs to diagnose problems.

Right now ErrorLogger opens errorLog.csv with a plain FileWriter, which truncates the file, and then writes the header followed by a single body row. Every call leaves a file holding one header and one row. Anything logged before, for example the ERR0002 row the send flow writes, disappears as soon as the next event comes in. Separately, the uncaught-exception handler in BaseGuardActivity builds its trace from throwable.getCause(). For an exception thrown without a cause, that value is null, so the trace the crash row needs is probably lost or ends up empty.

For the log, I want to open the file in append mode. The header should be written only if the file did not exist before opening. That check has to happen before the FileWriter is constructed, because constructing it creates the file. I considered rewriting the header every time, or reading and rewriting the whole file, but appending with a one-time header is simpler and leaves existing rows alone. For the handler, I fall back to the throwable itself when getCause() returns null. Wrapped exceptions keep logging their cause as they do now. Unwrapped ones log themselves.

One edge case is a marker file left over from a send: ".checkForceClose.txt" holding "0". Launching HomeActivity in that state should add the "Application is launched" row after the rows already in the file, not replace them. I also need to keep an eye on what happens if the ErrorLog directory is missing, since the existence check only looks at the file.

In the test, I'll pull the SecurityManager dance that stops System.exit into a small helper, so two crash tests can share it. One test seeds the marker with "0", launches the activity, waits for a 12-column launch row, and then expects three rows: the header, an A01 row in the screen-id column, and the launch row. A second test crashes with a bare IllegalStateException and checks that the third row carries ERR0001 and an event message that starts with "java.lang.IllegalStateException: boom".